Several Robolectric test classes, XinlvActivityTest among them, each bring up their own AppServer with a hand-written accounts file. Each then drives LoginActivity by typing credentials and clicking the button, waits for the login to finish, and drains the activities the login starts. This setup is duplicated and fragile. We want a single shared way for tests to start a test server and get a logged-in user, so every test class sets up the same way.

In XinlvActivityTest's setup I currently write a temp accounts JSON for "runner", start an AppServer on port 0, and point the "exercisewell.server" system property at it. I then build a LoginActivity, fill the account and password fields, and click login_button. After that I poll until SportsApp has a sport user and the login activity is finishing, and empty the queue of started activities that the login opened. SleepMainActivityTest and TrainingTest repeat this with different accounts. They also reset LoginActivity's static hasNavigated and isFirstLogin flags, and each keeps its own private await loop that sleeps and idles the main looper.

I'll replace all of that with a shared ServerLogin helper: ServerLogin.start(1) returns the server and ServerLogin.login() performs the login. TrainingTest also switches to ServerLogin.await for its own waits. The helper probably has to take over the flag reset, the property setup and draining the follow-up activities, and those details need checking there. The LoginActivity import here goes away. The @After teardown still stops the server, and I'll keep `app` fetched from RuntimeEnvironment after login. The tests should still show that getSportUser is non-null after setup and that no stray started activity leaks into the test's own assertions.